The family invite screen still calls MineApi methods under their old names, commitInviteCode and getFamilyUsers. The API interface now names these endpoints bindByCode and getGroupIndex. The screen must use the current names so that binding by invite code and loading the family member list keep working and the project compiles.

In InviteFamilyHomeActivity, the invite-code path builds a params map with "isForceBind" set to "0" and sends it through commitInviteCode, expecting an InviteCommitBean. The member-list load sends an empty HashMap through getFamilyUsers and expects UsersData. MineApi is being renamed to match the backend endpoints, so commitInviteCode becomes bindByCode and getFamilyUsers becomes getGroupIndex. Until the callers follow, this file fails to build.

I only swap the method names. The params, response types and callbacks stay as they are, including the loading dialog handling, so behaviour should not change as long as the renamed methods keep the same signatures and return types. That still needs a check against MineApi. I won't add compatibility aliases to the interface, because the other callers are moving too. InviteFamilyActivity is being updated to getGroupIndex and removeBind in the same pass, and SettingActivity to checkAppVersion. A test should confirm that both requests still hit their endpoints with the same parameters and that the success callbacks still get the same bean types.